The generated binding base for the child web popup does not sit on the standard Android data-binding library. It extends a base type named `E_2`, takes a component of type `f_2`, and calls helpers on `g_2` and `E_2`. What those names refer to is unclear, and nothing in the data-binding library matches them, so the class cannot be built or used like a normal binding. I want it to extend the real data-binding base and call the library's own inflate, bind and default-component entry points, so it behaves like every other generated binding. The layout ID and public methods should stay the same.

Right now `ChildWebPopupBinding` extends `androidx.databinding.E_2`. Its constructor takes an `androidx.databinding.f_2` component and calls `super(_root, 0, _bindingComponent)`. The static `inflate` and `bind` overloads call `g_2.getDefaultComponent()` and then delegate to `E_2.e(...)` or `E_2.a(view, 2131558442, component)`. I can't tell what these single-letter names map to. What I can tell is the shape: a base class, a component type, a utility class holding `getDefaultComponent`, an inflate helper and a bind helper. That shape matches the standard data-binding API: `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. Until the class refers to those real types, it depends on names that the library does not provide.

The fix is to point every reference at the real library type and get the argument order right. The existing `super` call passes root, then field count, then component. `ViewDataBinding`'s constructor expects component, root, then field count, so the call becomes `super(_bindingComponent, _root, 0)`. The same goes for bind. `E_2.a` takes the view first, but `ViewDataBinding.bind` takes the component first, then the view, then the layout ID. `inflateInternal` takes its arguments in the same order as the current `e` call, so it is only a rename. I'm keeping the literal layout ID 2131558442, the cast to `ChildWebPopupBinding`, the field list and the constructor's parameter list as they are.

I could add a local adapter class under the odd names that forwards to the library. That would keep the file unchanged, but it would keep an extra layer that no one can explain. It would also let argument-order mistakes hide behind another indirection. Referring to the library directly is clearer and matches what the data-binding compiler normally emits.

A few edge cases to keep. The deprecated overloads take the component as a plain `Object`. The library's `inflateInternal` and `bind` probably accept `Object` for that parameter, so no cast should be needed, but I'll check that against the library version in use. The one- and three-argument `inflate` overloads and the one-argument `bind` still call `DataBindingUtil.getDefaultComponent()`, throw away the result and pass `null`. I'm leaving that behaviour alone rather than changing it quietly inside a rename. The field count stays 0, so this binding still doesn't track any observable fields.

The same substitution runs through other binding bases, including `DeleteImageItemBinding`, `AdPopcornNativeAdBinding` and `PodcastVideoClipBinding2`. In `PodcastVideoClipBinding2` the component is the last constructor parameter, but the `super` call still needs the component first. Generated subclasses of these bases also still need a look, since they probably use the same names. The included `PodcastSimpleItemBinding` field also has to resolve to a type built on the real base. A test should check that `inflate` with and without a parent returns a `ChildWebPopupBinding` whose root comes from layout 2131558442. It should check that `bind` on that root returns the same type, and that binding a view from a different layout fails at the cast. It should also confirm that the view fields passed to the constructor are exposed unchanged.